The account menu no longer builds because `MenuItem` has renamed its label parameter, and the three entries still pass it under the old name. These entries are 兑换码, 算力说明 and 修改密码. They need to match the new `MenuItem` signature so the menu compiles and shows the same labels as before.

In `AccountMenuContent.Content()`, each `MenuItem` call passes its label through a `text` argument, next to `icon` and `onClick`. The menu item component now probably names that parameter `title`, so these named arguments no longer resolve. `SettingsMenuContent` has the same three-argument pattern and is being moved to `title` in the same sweep. I'll rename the argument at each of the three call sites. I won't add a deprecated `text` overload on `MenuItem`, because that would leave two names for the same label.

Nothing else in the menu changes. The icons, the strings, the `onClick` handlers and the `HorizontalDivider`s between items (16.dp horizontal padding, `dividerThickness`) all stay exactly as they are. Other callers of `MenuItem` elsewhere in the project still need a look for leftover `text =` arguments. A compile of the module is the main check. A UI test could also confirm that each of the three labels renders and that tapping it fires its callback.